RemoteControlFragment and other screens talk to the event bus through unclear single-letter calls (a, b) and an unclear annotation (com.e.b.k). That hides what the code does and makes it hard to maintain. They should use the readable Otto event bus API, and events must still reach subscribers only while each screen is resumed.

Today RemoteControlFragment calls EventBusHolder.getBus().a(this) in onResume and b(this) in onPause. It marks onDeviceAdded with @com.e.b.k. From the comments and the pairing, a means register, b means unregister, and k is the subscriber marker, but none of that can be read from the names. I want to use the Otto names register, unregister and @com.squareup.otto.Subscribe. I keep the fully qualified annotation here, as the file already does, instead of adding an import. The resume/pause timing stays exactly as it is.

This cannot be done in one file. The bus only finds handlers that carry the annotation it recognises, so a subscriber left on the old marker would probably stop getting events without any error. Every subscriber and producer has to move at the same time. That includes NavigationDrawerFragment, VideoSearchActivity, the episode activities, SlideShowActivity, and AppListRepository, which uses @Produce. I still need to check that EventBusHolder.getBus() returns a type with register and unregister. A test should post a DeviceInfo while the fragment is resumed and confirm onDeviceAdded runs, then post again after onPause and confirm it does not.